The account screens, forgot-password among them, no longer build against the updated base activity. The base-activity helpers and views they call have been renamed, and the country picker now exposes a phone code. Bring the forgot-password screen in line so it compiles, shows its white top bar and fills in the dialing code correctly.

In its current form, CmsForgetPwdAct sets up its header with initTopBar. It binds ActivityCmsUserForgetPwdBinding to the view found in contentContainer. When a country is picked, it writes "+ " plus item.code into tvCountryCode. The shared base has moved on. The sibling screens now call initWhiteActionBar and look up container_layout through contentLayout. Their country items carry the dialing code as phoneCode. So this screen needs the same renames to compile and to show the right prefix. The "+ 44" format stays, and the length limit from item.num is untouched.

contentLayout.findViewById probably returns a nullable View now. That is why the sibling screens pass an explicit View type argument and assert non-null, and I will follow that pattern. A missing container_layout then fails loudly at bind time. It will not pass null into the binding. The binding still has to be assigned before the click listeners and text watchers run. A test should check that picking a country writes "+ " followed by its phoneCode, and that the screen inflates with its title.